On the train grab-ticket screens, the auto-pay (daikou) switch state is read and saved through several different Preferences accessors, so the same choice may not carry between screens. Every grab-ticket screen, including the "other payment" selection view, should start from and save to one shared switch state, so a user's choice follows them wherever the switch appears.

Right now this view seeds daikouSwitch in init() from isDaikouSwitchOn() and writes the new value back through setDaikouSwitchOn(on) inside onSwitch. Elsewhere the create-order activity uses getGrabDaikouSwitch/setGrabDaikouSwitch, the fragment uses the isDaikouSwitchOn pair, and the pay view model reads an unclearly named r(). Preferences has piled up duplicate aliases for the same settings, and many of those aliases are being removed. Whether these names point at one stored key or several still needs a look; if they differ, the screens really do disagree.

I will point the view at the same isTrainDaikouSwitch/setTrainDaikouSwitch pair that the fragment, activity and view model move to, rather than keeping one of the old names as the canonical one. The other work is the sync-time and need12306Total renames, and checking every caller of the removed aliases. If the old names used a separate key, values saved before may be lost, and that is worth checking. A test should flip the switch on one screen and confirm that this view and the view model start in that same state.